The HTTP timeouts for our API and upload requests are hard-coded numbers in each handler. They should be kept in one shared place next to our other request configuration, so they can be tuned consistently without editing and keeping several handlers in sync.

APIHandler builds its HttpParams with a literal 5000 ms connect timeout and a 30000 ms socket read timeout. UploadHandler repeats the same 5000 ms connect timeout and uses 120000 ms for reads. The shared connect value lives in two places, and the relationship between the API and upload read timeouts exists only in comments. Changing any of them means editing each handler by hand and hoping they stay consistent.

URLProvider already holds our request configuration. I'll give it constants for the connection timeout and for separate API and upload read timeouts. The two read timeouts stay separate because uploads legitimately need longer. Each handler imports URLProvider and passes these constants to setConnectionTimeout and setSoTimeout. The values should keep the current 5 s, 30 s and 120 s, so behaviour doesn't change. The comments that quote these numbers should be checked so they don't drift later. A test could assert that the constants hold those millisecond values and that the upload read timeout is longer than the API one.